The test helper that acts as a player's eyes and finger can only start the game as a first run on a bare device. It cannot start a player who already dismissed the welcome and data notices. It does not bring up the test game server. It keeps the server settings fetched by an earlier test. It also cannot tap a button that sits outside the visible part of a scrolling list. That keeps us from writing tests for the menu's server work: the company profile, the news box and bonus codes. Those tests should start straight at the main menu of a returning player, talk to a fresh local server, and tap any visible control.

Today `Ui` builds its `Device` in a field initializer through a static `newDevice()`. Apart from optionally routing `ShadowLog` to standard out, that is all it does. So every test begins at whatever the game shows on first start. Nothing starts `GameServer`, and `ServerSettings` keeps whatever it loaded before, because it is probably cached in a static `settings` field once per process. Under Robolectric several tests share one JVM, so a second test would see the first test's settings and never fetch its own.

I want two ways in. `new Ui()` stays a first run, and `new Ui(true)` is a returning player. For the returning player, I write the stored flags the game checks before the device starts, using `LocalMapStorage` on the Robolectric application, the same storage the game reads. The flags are "WelcomeDialogShown" and "DataCollectionDialogShown", set to "2", and I flush so they are on disk. The value "2" should match what the game itself writes after showing those dialogs; that still needs a check against the dialog code, or the menu will still show them. The constructor has to do this before creating the `Device`, so the field can no longer be initialized inline. That is why the device becomes a final field assigned at the end of the constructor.

Also in the constructor, I start `GameServer`. Its `start()` throws `IOException`, which I wrap in an `IllegalStateException` so tests need no throws clause. I probably rely on `start()` being harmless when called again across tests. I clear `ServerSettings.settings` by reflection, since it is private static. A small `setStatic` helper beside the existing `set` keeps that tidy. This stands in for the fresh process a real launch would have.

Most server tests begin at the menu, so a static `Ui.menu()` creates a returning player and waits for `screen()` to be a `MenuScreen`. It throws an `AssertionError` if the menu never appears, then runs the device another 500 ms so the menu's entry animations settle before the first tap.

The tap problem: `tap` computes the actor's centre in stage coordinates and presses there. If the actor lives inside a `ScrollPane` and is scrolled out of view, the press lands on something else or on nothing. Making tests scroll by hand would bury every test in layout details. Instead, `tap` walks up from the actor through its parents. At each ancestor `a` whose parent is a `ScrollPane`, it takes the actor's origin in `a`'s coordinates and calls `scrollTo` with the actor's size, centred both ways. It then forces `updateVisualScroll` so the pane does not animate, and runs one frame so positions are current before the stage point is computed. Walking the whole chain also covers nested panes. When `show.log` is set I print the actor and the screen point, which helps when a tap misses.

Tests should pin down a few things. A returning player reaches `MenuScreen` without the welcome or data dialogs. A company profile can be created, rejected when another account holds the name, and changed later. Server news shows in the news box. Bonus codes are refused or credited. All of this runs with no logged exceptions, and each test sees freshly fetched server settings. That last point matters most when these tests run after others in the same process.